Tests that need a second client logged in as a different user each build their own connection and login request by hand, so the same block of code appears in several test classes. That one step should be shared, so a change to login only needs updating once.

In AdminStoreTest the second admin client is built inline. The test opens an HttpConnection against StandIn's config and port, fills a JsonObject with user, password and host, posts it to "login", and sets the session string from the reply. TestAdminLockMenuTest does the same thing with a different host. The copies can drift apart, and each test has to import Gson only for this step. StandIn already offers helpers such as ensureUser, unique, config and port, so that is the natural place to put one that opens a connection and logs in as a given user from a given host.

I keep user, password and host as parameters because the two callers pass different hosts. The helper throws Exception, the way the inline code effectively does now. Once both tests call it, I drop their Gson import. The tests themselves need no new assertions. The existing lockAdminFunctions checks already exercise the helper, and any login failure still surfaces as an exception, just as it does today.